SectionListBinding refers to its observed items source as androidx.lifecycle.D_2, an unclear type name, instead of LiveData. The sibling bindings have the same problem. The bindings should name the real lifecycle type so they compile cleanly, and so the observed field and its change callback agree with the source they register.

Right now onFieldChange casts the slot-0 object to androidx.lifecycle.D_2 and passes it to onChangeItems. The executeBindings local viewModelItems, which is read from DocumentViewModel.LiveDataSources, is typed D_2 too. What actually gets observed there is a LiveData, so the odd name probably doesn't resolve to any usable type. At best it hides what the field is. I'll swap the cast, the onChangeItems parameter and the local over to androidx.lifecycle.LiveData. This file already uses fully qualified names, so I'll stay with that style here and not add an import the way ListBinding3 does.

Only the type changes. The fieldId == 0 check, the dirtyFlags |= 0x1L update and the single case-0 switch stay exactly as they are. The same rename has to happen in every other binding that uses D_2, and I still need to search the project for any leftover references. A test should show the bindings compile and that a change on the items LiveData sets bit 0x1 and schedules a rebind.